Snoozing ads from the permanent notification only holds on the device. The pause is not reported to the server, so when the app starts with no snooze stored and asks the server for the current state, it comes back unsnoozed. The pause is effectively lost. Snoozing from the notification should record the pause on the server for the signed-in identity, and the app should stay snoozed after syncing that state back. Resuming from the notification should still end the snooze.

Right now the notification's snooze button goes through SnoozeNotificationReceiver and flips Snooze locally. The test checks isSnoozed() and the "Resume Ads" action title, then resumes. Nothing in that flow seems to tell the server. Snooze.updateFromServer() exists and is probably what a fresh start with no stored snooze relies on. If the server never learned about the pause, that refresh reports the user as not snoozed. So the fix belongs in the snooze path, which should post a lock-screen pause for the current identity's uuid. Changing how updateFromServer trusts local state would be the wrong fix, because the server is what a new start reads.

The receiver can run without the main activity in front. The network layer is set up by the main activity at start, so the test initializes ApiModulator the way the main activity does. I probably need to check the receiver for that, and for having no signed-in identity. The request is asynchronous, so the local snooze should take effect immediately and not wait on it.

The test should start a server, sign in, snooze through the notification, and wait until the server records "POST /identity/<uuid>/lock-screen-pause". Then it should expire the local state by calling setUntil(new Date()) and run updateFromServer(). Finally it should idle until isSnoozed() is true again. That proves the server kept the pause and the app reads it back. Resume must still clear the snooze, and the server gets stopped at the end.